The audio activity has a helper that decides whether the device can make phone calls, but its name says the opposite of what it returns. It returns true when the device has phone capability, yet it is called as if it meant "not cellular". So the ringtone guard in the set-as-sound path and the context-menu check read backwards and are easy to misread or "fix" wrongly. Give the helper a name that matches what it does and update its callers and the comment that mentions it, with no change in behaviour. While there, drop a couple of redundant casts.

The private helper `isNotCellular()` gets the TelephonyManager and returns true when the manager is null or `getPhoneType()` is anything other than `PHONE_TYPE_NONE`. The Javadoc above it says it "determines whether the device has phone capability", and the inline comment agrees. So the body and docs describe a has-phone check, and only the name is inverted. That makes `!isNotCellular() && type == TYPE_RINGTONE` in setItemAsSound look like a double negative. It is really "no telephony, and the user asked for a ringtone", which shows the `unable_to_set_ringtone_on_wifi` toast. In the context menu, `ringtoneEnabled && isNotCellular()` offers the ringtone entry only on phone-capable devices, and the comment there repeats the misleading name.

I'm renaming the method to `hasTelephony()` rather than inverting its logic to fit the old name. The docs, the inline comment and both call sites already assume it means "has phone". Inverting it would mean negating every caller and would risk flipping behaviour. A rename keeps every condition exactly as it evaluates today. The null-manager case still counts as having telephony, which I leave alone because this is purely a naming change. The comment in the context-menu code also needs to say `hasTelephony` so it stays in step with the check in setItemAsSound. The rename is private, so this file should hold all the callers, but I'll search the project to confirm.

Two small cleanups fit in here. `isSameObject((Object) playlist)` has a cast that looks unnecessary. I want to check the overloads of `isSameObject` on Playlist first, because if a narrower overload exists, removing the cast could change which one is chosen. Also, `getParcelable("GettingTrackInfo")` is cast to `AudioItem`, and the generic return type of `getParcelable` should make that cast redundant. I need to confirm it compiles cleanly against the SDK level in use.

No behaviour should change. If I test this, I'd pin down three things. On a device whose phone type is NONE, choosing ringtone still shows the wifi toast. On such a device the ringtone menu entry is not offered. On a phone-capable device the entry appears and setting a ringtone proceeds to the service.